When a TouTiao purchase event is reported, its content_id parameter does not carry the game's product id, so reports cannot say which item was bought. The game's product id should travel with the order request and come back in the reply. The purchase event should then report it as content_id, the same way content_name already carries the product name.

In SDKConnectorImpl, the order request copies the server id, price, extension and unit from payParams, but it never sets a product id. OrderIdRequestBean has no field for one either. Any content_id on the purchase event therefore has nothing from the game behind it. I'll add a productId field to the bean, sent on the wire as "productid", and fill it from payParams.getProductId(). The reply probably hands it back as "productid" through OrderIdResultBean.updateData, which still needs a look. I'll also update the bean's comment about which fields get renamed keys, since productId joins openId, openKey and extension.

The purchases() helper in the test puts content_id between content_name and payment_channel. The WeChat case then expects "game_currency_current_filter 60钻石 p1 wechat 6 true". That pins down that the id the game passes, p1, reaches the event. The case where the backend stops asking for reports still expects no purchase event, so the new field must not change it.